The cornerstone investor section of the IPO issue page no longer builds against the current item layout and shared formatting utilities. Its view references and its percent formatter are out of date. The same migration is happening across the IPO module. The section should compile again and look the same as before: name, allotted amount, percentage and lift date per investor, plus a total row without a date or arrow. Its percentages should use the same two-decimal formatting as the shareholder and profit-share screens, so figures read consistently across IPO pages.

The fragment builds one row per cornerstone investor from `IpoStoneItemBinding`. Each row sets the name, a formatted final or planned amount, a percentage and the lift date, and a click handler tracks the tap. A separate `addTotalRow` reuses the same item layout, sets the label, amount and percent, and hides the date and the arrow. Both paths reach views through generated binding properties named `name`, `amount`, `percent`, `date` and `itemArrow`. Percentages go through `StringUtils2.formatGroupedPercent`. Neither matches what the item layout and shared tools expose now. The layout ids are prefixed per item, so the bindings become `ipoStoneName`, `ipoStoneAmount`, `ipoStonePercent`, `ipoStoneDate` and `ipoStoneItemArrow`. This is the same scheme the issue-info item follows with its `issueItem*` names.

For percentages I switch to `StringUtils2.formatPercentFromRatio(value, 2)`. The profit-share page already uses that helper, and the shareholder fragment moves to it in the same migration. I could keep some local grouped-percent helper, but that would leave this screen formatting differently from its siblings. The fallback stays as it is. A missing `finalPercent` falls back to the planned `investor.percent`, a missing planned percent becomes 0.0, and the total still comes from `totalPercent` through the same branch. The "from ratio" name worries me. If the backend sends these fields as ratios, the new output is right. If it sends values already in percent units, every figure would be scaled wrongly, so I need to check the field semantics before relying on the name. `toDouble()` on a malformed string also still throws, just as it does now.

Nothing else in the fragment changes. The amount formatting through `IPOIssueBasicInfoModel.stripNumber`, the final-investor counting rule (either final amount or final percent non-empty) and the click tracking all stay as they are. Other files in the module need the same kind of renames, for the share-page builder, the callback methods, the status-bar helper and the spannable extension. The module only builds once all of them are updated, and the layout XML ids have to actually carry the new names.

A test should render a list with one investor that has a final percent, one with only a planned percent and one with neither. It should check that the percent cells show two-decimal values of the expected magnitude and that the missing case shows zero. It should also confirm the total row keeps its date and arrow hidden.